The device profile's icon size field has a name that doesn't say what unit it is in, so callers like the drag shadow builder can't tell whether it is pixels or dp. The profile should expose it under an explicit pixel name, with all readers updated and drag behaviour unchanged.

In OffsetShadowBuilder, createBitmap reads the launcher profile's icon size to make a square ARGB_8888 bitmap of that size plus outlinePadding, then translates the canvas by half the padding. The scale method divides targetPxSize times viewToDndOffsetRatio by the same icon size. Both uses treat the value as pixels. The profile's fields are being renamed to state their units and meaning: icon size in pixels, icon size in dp, and grid column and row counts. The old field name goes away, so this class has to follow.

This is a pure rename. The value and the arithmetic stay the same, so I'm not adding any conversion here. Every other reader of the renamed fields also has to move, including IconFactory and the grid readers in LoaderTask. The compiler will catch any I miss. A test should pin down that the shadow bitmap is icon size plus outlinePadding in width and height, and that the returned scale matches what it was before the rename.